Several paged list screens (discovery, reserve goods, groupon goods, goods classify list) repeat the same handling when a page of results arrives. Each copy must be fixed separately, and they can drift apart. Every such screen should share one consistent page-handling behavior.

Today each fragment's onData handles a loaded page on its own. It turns a null returnValue into an empty list. On page 1 it replaces the adapter contents, and on later pages it appends. It then sets currentPage to page + 1 and enables load-more only when the list size equals mPageSize. If the adapter ends up with no items, it calls callback.showEmpty(). DiscoverFragment and the three goods fragments all extend CysaLorMultiTypeFragment, which already owns currentPage, mRcvLoadMore and mPageSize. So the shared logic belongs there as a protected generic method that takes the adapter, the page number, the raw list and the callback.

I could have moved the logic into DataLoadCallback, but that class has no access to the adapter or to the fragment's paging state, so the base fragment fits better. The base fragment needs imports for QuickRcvAdapter, ArrayList and List. Its generic signature must accept each adapter's element type, which probably means every adapter has to be a QuickRcvAdapter<T>. I still need to check that. Behavior must not change. A test should cover four cases: a null list on page 1 shows the empty state, a short page disables load-more, a full page enables it, and later pages append.